In EdgeTask, the list holding edges marked for arrowheads at both ends is named `doulEdges`. The name is unclear and reads like a typo, which makes the arrow-marking code harder to follow. It should have a readable name, with behaviour left unchanged.

EdgeTask gathers edges by the "arrow" column. Edges marked 1 go into `monoEdges` and get only a target arrowhead. Edges marked 2 go into `doulEdges`, and the loop over them sets locked arrow shapes on the edge view. `doulEdges` is hard to read, and the comment just above already says these edges get arrowheads at both ends. I'll rename the local to `doubleEdges` so it pairs with `monoEdges`. A fuller name that mentions bidirectional edges would be more explicit but would no longer match the existing naming.

The variable is local, so only its declaration and the for-loop that uses it need to change. There is no public API and no other caller. The same `doulEdges` local appears in ColorTask2 with the same meaning, so I'll rename it there too to keep the two classes consistent. This is a rename only, so there is no new behaviour for a test to cover. Compiling and checking that edges marked 1 and 2 still show the same arrowheads is enough.